The GradeCardViewModel constructor checks its repository argument through f5.b_2.o, a helper whose name says nothing about what it does. The check should say plainly that it rejects a null repository, matching the other view models, so readers don't have to chase an opaque call.

Right now the GradeCardViewModel constructor calls b_2.o(repository, "repository") from f5 before storing the repository and creating the A_2 holders. The call is probably a non-null parameter check, but the name b_2.o gives no hint of that. The same call appears in many view models and handlers, such as SubjectViewModel, HomeViewModel and ConverterKey. I want all of them to read the same way and state their intent.

Kotlin's Intrinsics.checkNotNullParameter is the standard, self-describing form of this check. I swap the f5.b_2 import for kotlin.jvm.internal.Intrinsics and keep the "repository" message string as it is. I will also make the same swap in the sibling classes. I'll still confirm the behaviour matches, meaning whether b_2.o throws the same exception type for null. A test should build GradeCardViewModel with null and assert that it throws, with "repository" in the message. A non-null argument should still be stored in the repository field.